In the VST GUI designer, dragging a view in the design tree onto a different container updates the model: the view leaves its old container and joins the new one. The canvas does not follow. The view's symbol is still drawn inside its old container until the designer is rebuilt, so the canvas and the tree disagree.

A general refresh of the designer accordion also leaves the presets list stale.

This class also needs to keep compiling against the designer, model, theme and image helpers, whose methods have been renamed.

Today `configureDesignCell` installs the click and drag handlers on each design tree cell. The drop handler takes the dragged view `dView` and its parent `cviewcontainer`, calls `removeView` on the old container and `addView` on `targetContainer`, and stops there. The canvas is built from `DesignerContainerSymbol` nodes whose children are `DesignerSymbol` nodes, and nothing in the drop path touches that tree. So the symbol stays a child of its old container symbol. Because symbol coordinates are relative to their container, it is drawn in the wrong place and in the wrong drawing order.

I want the drop to also re-parent the canvas symbol. One option is to rebuild the whole canvas after every drop. That throws away selection and redraws everything for a single move. A better fit is to find the two symbols involved and move one under the other. `DesignerContainerSymbol` already exposes `addSymbol`, which re-attaches the designer's mouse handlers, and `removeSymbol`. I'll add a small static helper that walks `designerView.getChildren()`. For each container symbol, it records the one whose `getView()` is the target and looks among its children for the symbol whose view is the dragged one. It then removes that symbol from its current parent and adds it to the target. The search matches the click-selection search in the same handler, which checks top-level nodes and one level of children.

For edge cases, the helper must do nothing unless both the moved symbol and the destination symbol are found, so it needs a null guard on both. The moved symbol is found among a container symbol's children, so its parent is that container and the cast on `getParent()` holds. The view's origin does not change on a move, so in the new container it keeps the same relative coordinates, which is what the model now says. I still need to check whether calling `addSymbol` on a symbol that already had handlers installed doubles them up, since `addSymbolHandlers` runs again. Views nested deeper than the top-level containers' direct children are outside this search, so I'll also check whether the canvas can contain such nesting.

Separately, `refresh()` only rebuilds the design tree. It should also call `refreshPresets()` so presets stay current after a reload.

Most of the remaining edits keep this class in step with renamed APIs elsewhere:
- `ColorPropertyEditor.chooseColor` and `BitmapPropertyEditor.chooseBitmap` replace the add methods.
- The model now returns lists through `getBitmaps`, `getFonts` and `getColors`, so the bitmap loop iterates a `List<bitmap>`.
- The theme has a single `getImage` overload for bitmaps, fonts and colours.
- Symbols expose `getView` instead of `getCView`.
- The context menu's setup is `addEditItems`.
- Symbol refresh is `DesignerController.getInstance().updateSymbolsFromPorts()`.
- The refresh runner uses `schedule`.
- `MainWrap.loadBufferedImage` and `Scalr.resize` replace the old image helpers.

All of these are call-site renames with the same arguments.

To make the drop logic testable, I'll relax `configureDesignCell` from private to package-private. A test can then build a cell for a view inside one container, simulate a drop onto another container's entry, and assert three things. The view is in the target's views and not the old container's. The view's `DesignerSymbol` is a child of the target's `DesignerContainerSymbol` and no longer of the old one. A drop onto a target with no matching symbol leaves the canvas unchanged and throws nothing.